On the second getting-started page, tapping one of the six options, the continue button or the skip text can fail. The handlers that toggle an option or move on from the page are supposed to update views and navigation, but they run on a background thread rather than the main thread. Those taps should behave like ordinary taps: each burst of quick taps still counts once, and the resulting work always happens on the main thread, where view and fragment changes belong. Without that, the onboarding flow is unreliable and may crash at its first real interaction.

Each click stream in GettingStartedPageTwoFragment goes through RxView.clicks(...).debounce(50, TimeUnit.MILLISECONDS) and is then subscribed directly to an OptionClickHandler or a PageActionHandler. The clicks themselves arrive on the main thread. In RxJava 1, though, the time-based debounce without an explicit scheduler emits on the computation scheduler. So the handler that toggles an option's TextView, or that continues or skips, is called from a computation thread. Touching views there is likely to throw or behave unpredictably. Page actions that navigate or touch the fragment are not meant to run there either.

The cleanest fix is to return to the main thread after the debounce. I'll use observeOn(AndroidSchedulers.mainThread()) on all eight streams and import the RxAndroid scheduler. I'll also extend the existing comment so the thread hop is documented next to the 50 ms debounce explanation. The code points to another option: pass AndroidSchedulers.mainThread() as the scheduler argument to debounce, so the timer runs on the main looper. That would work as well. I prefer observeOn because it leaves the debounce behaviour exactly as the comment describes and states at the point of subscription where the handlers run. Applying it to every option plus continue and skip keeps the streams uniform. The comment says continue and skip share one handler type, and that stays true.

I still need to check that the RxAndroid artifact for RxJava 1 is on the classpath, since the rx.android package has to resolve. I also need to check that OptionClickHandler and PageActionHandler do not spawn further off-thread work of their own. These subscriptions are never unsubscribed, so a debounced tap could probably land after the view is gone. That is not new, but the handlers should probably tolerate it. The main-thread hop only delays the callback by one looper message.

A Robolectric test should cover the timing. After tapping an option, the test idles the main looper for more than 50 ms. It then asserts that the option's state changed and that the handler ran on the main thread. A second test taps several times within 50 ms and checks that the option toggled only once. For continue and skip, the test checks that the expected navigation happens after idling. In practice, a test that only flushes the main looper without advancing time would see nothing, so the tests must advance time explicitly.